In the music player screen, when one of the network requests fails, nothing happens on screen. The user gets no sign that anything went wrong and may think the app is stuck. A brief message saying there is a network problem should appear instead.

In MusicPlayActivity there are three failure paths that each post a Runnable to the UI thread with runOnUiThread, and all three run() bodies are empty. The hop to the main thread happens, but nothing is done there, so a failed request gives no visible response. I'm fixing this by putting the feedback into those existing runnables, since they already run on the UI thread, which is where a toast has to be created.

I'll use DefaultToast.makeText with R.string.net_error and Toast.LENGTH_SHORT in all three. The class probably uses DefaultToast elsewhere, and R.string.net_error looks like the project's generic network error string. I still need to confirm that the string exists in each locale and that DefaultToast and Toast are imported. One edge case is the activity finishing before the runnable runs. A test should force each of the three callbacks to fail and check that the net_error toast appears once for each failure.